Some dispatch branches in DeferredAction still carry commented-out calls that "wait for" PassUiKt.vaultDialog and MainScreenComponents.stateButton. Those branches are never built, and no composables of those shapes exist. The comments should say plainly that these branches are dead ends instead of promising code that will not arrive.

In DeferredAction's invoke, the switch branch that casts arg1 and arg2 to MutableState and arg3 to VaultViewModel holds a commented-out call to PassUiKt.vaultDialog. The branch that takes a Modifier, a MutableState and a Function0 holds one to MainScreenComponents.stateButton. Both already just return Unit.INSTANCE. The comments claim the calls are waiting on composables, but nothing constructs these kinds and no composable of either signature exists. A reader is misled into thinking work is pending. I could try to re-enable the calls, but there is no target function. Inventing one for a kind nobody builds would add dead code.

So I replace each block with a one-line note that names the missing shape: state, state, view model in one branch, and modifier, state, action in the other. Behaviour stays the same, and both branches still return Unit.INSTANCE. The same cleanup applies in PairActionHandler and CallbackAction. In CopyableField the EditField call now points to the real TeyErdirDuzenleFonksiyonu, so that one is enabled rather than deleted. No new test is needed beyond a compile check and the existing suites.